The download view picks between two tooltip texts by comparing the platform version against a bare literal 5. Readers cannot tell which Android release that means, and it can drift from the version thresholds used elsewhere. The check should state its intent (pre-2.0 devices) without changing behaviour.

In the prompt state and in both downloading states (ST_DOWNLOADING and ST_DOWNLOADING_SPECIAL), the view checks GameLet.instance.m_platformVersionI < 5. Below that it shows download_tooltip_2_gb. Otherwise it shows download_tooltip, and in the downloading states it also appends downloading_warning. The 5 is probably the API level of Android 2.0. Written as a bare number, it hides that meaning and can quietly disagree with other version checks.

I will compare against GluUtil.ANDROID_OS_2_0 in both places. I won't add a new local constant, because GluUtil is already the source of these strings and should hold the shared version names. First I need to confirm that ANDROID_OS_2_0 exists and equals 5, so the strict less-than still puts exactly the same devices in each branch. The goal is readability, not different behaviour. A test should pin the boundary: version 4 gets the 2_gb tooltip, version 5 gets the normal tooltip, and in the downloading states version 5 also gets the warning.